The test-pool and question-path transaction class (SetTP) still calls the older quiz item-store, permission, repository-loader, question-path and review helpers, and still uses the older duplicate-entry exception. The rest of the codebase is moving off those APIs, so this class has to work against the current data-access, permission and content-location layer. The transaction's outward behaviour must stay the same. A duplicate pool name or question name must still lead to the duplicate-handling response, pools must still get owner permissions when created, and renamed question paths must still have their shared content dealt with.

Today SetTP does its work through static helpers. addTestPool checks ItemStoreQueries.poolNameExists, takes the next id from ItemStoreQueries.nextPoolId, and inserts the pool. It then builds an int object key with PermissionChecker.getObjectKey and grants permissions to the creating user. updateQuestionPath loads a RepositoryEntry through Loader. From the entry's ownerId it works out a shared path and a full styles path with ContentType2, then expires shared values for that owner before updating the question path rows. saveQuestion and deleteQuestion go through QuestionPathQueries, and saveQuestion finishes with a ReviewContext update. Every duplicate is signalled with DuplicateEntryException. run catches it and routes it to handleDuplicate.

These helper classes and the exception type belong to an API surface the project is leaving behind. The other files moving in the same effort show the pattern: ExamType in place of TestType, Module in place of Mode, CatalogItemUpdate under a new package with renamed setters, and getUserId returning a String directly. So I am swapping each call in SetTP for its counterpart in the current layer, and I am not wrapping the old classes behind adapters. Adapters would keep the retiring classes alive and hold up removing them.

The mapping I am applying goes like this. Pool work goes to SequencingControl: hasPool, nextPoolId, addMapping, linkPool and clearPool. Permissions go to PermissionManager.targetId and inheritPermissions. The repository lookup becomes RepositoryDao.find, which returns an AccessTarget. Content paths come from ContentLocation.REPOSITORY.location and ContentLocation.STYLES.childLocation. The expire step becomes a file-manager move reached through getContextManager. Question-path and enrollment queries go through EnrollmentDao, and the review update through ScoreUpdater. ServiceException2 replaces DuplicateEntryException in every throws clause, in every throw, and in the catch in run, so handleDuplicate is still reached. The catch order in run should get a look, because it matters if ServiceException2 turns out to be broader than the old type or is also thrown from deeper calls for reasons that are not duplicates.

Some type changes need care. The permission target key becomes a String, not an int, so urp changes type. AccessTarget exposes path where RepositoryEntry exposed ownerId, and that value now feeds both the location lookup and the file-manager call. The bodies of the EnrollmentDao and SequencingControl methods I am calling still need a read. Each one has to do what its old counterpart did (existence checks, insert, update, delete, lookup by folder), with its arguments in the same order, because the method names alone do not make that obvious.

Besides this file, the old classes can probably be deleted once no callers remain, and that needs a project-wide search. The import block changes to match. The decodeString arguments passed to childLocation stay as they are.

A test should pin down the following. Creating a pool whose name already exists has to end in handleDuplicate. A new pool must be created under the next id and have permissions assigned to the creating user under the String target key. Saving with a blank oldTitle must take the early-return branch and must not touch the repository or files. Renaming a question path must look up the entry, call the file-manager step with the derived styles path, and then update the rows. In deleteQuestion, a title that is still in use with updateCache set must still raise SessionException.